The Dagger component for the KWeb screen, like the other components in the app, does its null checks through a class imported as `l.a.c`, whose single-letter methods `a`, `b` and `e` say nothing about what they check. That makes the wiring hard to read and review, and ties it to a helper whose purpose is unclear. These components should use Dagger's own runtime precondition helpers for builder arguments, required builder inputs and values returned by the application component. Their behaviour should stay the same, and the code and its comments should say plainly what each check does.

Today `DaggerKWebComponent` imports `l.a.c` and calls it in three roles. The builder setters `kWebModule` and `applicationComponent` store `c.b(argument)`. `build()` calls `c.a(applicationComponent, ApplicationComponent.class)` before it constructs `KWebComponentImpl`. Each nested provider (`SharedPreferencesProvider`, the context, `InMemoryDataSource`, `ThreadExecutor` and `PostThreadExecutor` providers) calls the matching `ApplicationComponent` accessor on every `get()` and passes the result through `c.e`. The Javadoc and line comments repeat these opaque names, so a reader cannot tell from the file what a check rejects.

The three roles match the three helpers Dagger ships in `dagger.internal.Preconditions`: `checkNotNull` for setter arguments, `checkBuilderRequirement` for a required input given with its class, and `checkNotNullFromComponent` for values taken from a component dependency. I am swapping `l.a.c` for that class and keeping every call in its current place. I am not writing a local wrapper or inlining `if (x == null) throw` blocks. The file already depends on `dagger.internal` for `DaggerGenerated` and `DoubleCheck`, and using the library's own helpers keeps these components in the standard Dagger shape. The import of `l.a.c` goes, and `dagger.internal.Preconditions` takes its place next to `DoubleCheck`.

The control flow has to stay exactly as it is. `kWebModule` is still optional, so when it is null `build()` keeps falling back to `new KWebModule()`. Only `applicationComponent` goes through the builder-requirement check. The setters still keep only the last value. The providers still call the accessor again on each `get()` and cache nothing; only the wrapping call changes. I expect the Dagger helpers to reject null the way the old calls did, but that is an assumption. The exception types and messages may differ from what `c` produced, and anything that depends on them still needs a look. The comments that name `c.e`, `c.b` and `c.a` need rewording to name the new calls.

The same pattern appears in `DaggerWishComponent`, `DaggerRenmenexPlayComponent` and `DaggerProducerComponent`. In the last two the providers are lambdas inside the impl constructor rather than nested classes, and `DaggerWishComponent` requires its module as well as the application component. Each gets the same mechanical swap. Other components probably use `l.a.c` too, so I will search the project for that import so that none is left behind. Once nothing references it, whether the class itself is still needed is a separate question.

A test should pin down the behaviour that has to survive. Calling `build()` without an `ApplicationComponent` must fail. Passing null to either setter must fail. Building with no `KWebModule` must succeed and use a default one. A provider whose accessor returns null must fail on `get()`, and one whose accessor returns a value must hand back that same instance on each call. A stub `ApplicationComponent` is enough to drive all of these.